Checkout has two gaps. First, there is no way to ask for 24-hour delivery, even when the chosen address supports it. The option should appear only when the page says delivery time applies, and the order should carry the shopper's choice. If the server refuses 24-hour delivery and the shopper declines it, the order should go through without it.

Second, when paying an existing unpaid order by card or cash on delivery, checkout skips the card page and the SMS verification page. Those pages should be used, exactly as they are for a new order.

Today `CheckoutViewModel` decides whether to hand off to the card or cash-on-delivery page with a condition that also requires `p.edit_order_sn == null`. So when checkout is opened for an existing order through `EXTRA_EDIT_ORDER_SN`, a COD or CREDIT payment never sets `payPageLD`. The flow skips the card entry and the SMS code step. That extra clause is the whole cause, so I drop it and keep only the `orderSn == null` check and the pay type. I prefer this to a separate path for edited orders. The pay pages already drive order placement for new orders, and they probably carry enough context to settle an existing order sn, though I want to confirm that on the COD side.

For 24-hour delivery, `mOrderParams.is_delivery_24` already exists. The 10200 handling also exists: it shows the "error sku" dialog, and its negative button resets the flag to 0 and retries. But nothing in the UI ever sets the flag. The current test fakes it by writing `vm.mOrderParams.is_delivery_24 = 1` and posting a 10200 `BaseResponse` by hand, which proves little. I'll add a `cbDelivery24` checkbox to the checkout layout, and the binding has to expose it. Its checked-change listener writes 1 or 0 straight into `mOrderParams`. `showPage` sets its visibility from `page.isShowDeliveryTime`. I rely on the server's flag rather than working out address or goods eligibility on the client, because the server already knows both.

Unchecking must write 0, not leave a stale 1. The default Sofort scenario, with no 24-hour address, must show the box as GONE, and the existing Sofort test should assert that.

The cash-on-delivery flow is repeated across tests. It checks that the started intent targets `CodVerificationActivity`, builds that activity, taps send, reads the code the fake server stored under `cod_sms` for +4915112345678, types it in and verifies. I'll pull that into a helper. `open()` also needs an optional `Intent` so tests can start checkout with an edit order sn or different rec ids.

The new tests should pin down three things. The first covers 24-hour delivery end to end. The address is marked `delivery_24`, and one goods item is marked `no_24h`. The box must be visible. The test ticks it, chooses SOFORT and places the order. The 10200 dialog must appear, and the negative button is pressed. The `order/create` requests must then carry `is_delivery_24` as "1" and then "0", and exactly one order must exist. The second covers an unpaid order U1 with payment 171. Placing it must start `CreditPayActivity`. After switching to "Cash on delivery", it must go through the COD page and end as a single order U1 with payment 181. The third covers a free gift. A gift line, rec 3, is in the cart with a threshold of 100, and the shopper pays by COD. There should be two `order/create` calls and a single order whose goods are recs 1 and 2, so the gift comes off and nothing is placed twice.

I'm not yet sure which part of the gift-retry path that third test exercises once COD goes through the pay page. That needs a look before I trust it. The removed block in the Sofort test goes away because the new dedicated test covers the same 10200 path through real UI.